The view binding classes, starting with TourTypeSpeedSelectorBinding for the tour type speed slider, implement an interface named j3.a_2 and look up child views through j3.b_2.a. Both names are unclear, and neither marks these classes as standard view bindings. Callers that expect a normal AndroidX ViewBinding cannot use them and have no way to get the root view. The bindings should work as ordinary AndroidX view bindings, with the same lookups and the same missing-view behaviour as today.

Right now TourTypeSpeedSelectorBinding implements j3.a_2 and finds its slider, end icon and start icon with j3.b_2.a(rootView, id). It casts each result and breaks out of the missingId block when a view is null. Nothing exposes rootView, even though the class keeps it as a field. I'll make the class implement androidx.viewbinding.ViewBinding and add getRoot() returning rootView. That interface requires getRoot(), so without the override the class won't compile. For the three lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById. I'm keeping the fully qualified names because this file refers to j3 with full names rather than imports. The order of lookups, the casts and the early break all stay the same, so the view reported as missing is still the first one absent, in the same order.

This class can't be done alone. BeforeStartProgressBinding, SelectableBinding, SearchBinding, SdcardStatesBinding and LormeToDetailBinding all need the same swap and their own getRoot(). Those with narrower root types can return FrameLayout, LinearLayout or WindowInsetsLayout. Any remaining users of j3.a_2 and j3.b_2 still need a look. A test should bind a layout that has all three ids and check that getRoot() returns the inflated view. It should then remove each id in turn and check that bind still fails on that id.